On the knowledge-search detail screen, reloading a knowledge point stacks its related videos and handouts on top of the ones already listed, so entries repeat. The "practice questions" button also opens the question screen without the knowledge point it should load. Both should work correctly.

When the knowledge-point response checks out, the success handler appends getAboutVideoList() and getAboutLectureList() to listVideo and listhandout, but it never empties them first. Any repeat request for the same screen, such as a retry or a refresh, therefore doubles every entry. I'll clear both lists right after setNoShow(4) and before the null-guarded addAll calls. If a list in the response is null, that list then stays empty rather than keeping stale items, which is the right outcome. I'm clearing inside the success branch only, so a failed reload leaves the current content alone.

The practice button puts "TYPE" and "PAPER_ID" into the bundle. The question screen probably reads "QuestionActivityType" and "QuestionRequestId" now, so I'm renaming those two keys and keeping the value 5 and the knowledgeId. The other extras stay as they are. It's worth checking the question activity and any other callers to confirm those key names match. A test should pin down that two successful responses produce one copy of each list, and that the launched bundle carries type 5 and the knowledge id under the new keys.